The generated `_Impl` classes for Pure metamodel types have redundant casts in the methods that map meta-property keys to values. In `getValueForMetaPropertyToOne`, every branch casts the result of `ValCoreInstance.toCoreInstance(...)` to `CoreInstance`. In `getValueForMetaPropertyToMany`, every branch casts the result of `ValCoreInstance.toCoreInstances(...)` to `ListIterable<CoreInstance>`. Some files cast twice, and some also cast the `KEY_INDEX` results in `getKeys` and `getRealKeyByName`. This clutters the code and can trigger redundant-cast warnings. The generated classes should return these values directly, without the casts, and behave exactly as they do now.

In this class, `getValueForMetaPropertyToOne` switches on `keyName` for four keys: `classifierGenericType`, `elementOverride`, `javaDoc` and `rawType`. Each branch wraps the `ValCoreInstance.toCoreInstance` call in a fully qualified `(org.evtevo.legend.pure.m4.coreinstance.CoreInstance)` cast. The `annotations` branch of `getValueForMetaPropertyToMany` casts `toCoreInstances` to `ListIterable<CoreInstance>` in the same way. The other `_Impl` classes in the same family follow this pattern, sometimes with doubled casts, and a couple also cast `KEY_INDEX.getKeys()` and `getRealKeyByName`. Those casts exist only if the helpers return wider types. I need to confirm that `toCoreInstance` is declared to return `CoreInstance`, that `toCoreInstances` returns `ListIterable<CoreInstance>`, and that the `KEY_INDEX` methods return the matching iterable types. If any of them returns a raw or wider type, dropping the cast would break compilation.

Removing the casts is the minimal fix. It leaves the switch structure, the keys handled and the fallthrough to `super` untouched. Widening the method return types would affect overriders, so I won't do that. Suppressing the warnings would keep the noise. These classes look like generator output, so the code emitter that writes these case bodies probably needs the same change, or regeneration will bring the casts back. That still needs a look. The `(Object)` and `(RichIterable)` argument casts in the sibling files select an overload or widen a raw argument. I'll leave those as they are.

Runtime behaviour does not change. Compilation is the main check. A test could confirm that each listed key still returns the value from its accessor, converted through `ValCoreInstance`, for both the to-one and to-many paths. It should also confirm that an unknown key still reaches the superclass.